When setAdapter is called repeatedly on HeaderGridView, each earlier wrapped adapter keeps its data-set observer registered. As a result, a replaced adapter still pushes change notifications into a wrapper that is no longer in use, and old wrappers stay reachable. Swapping adapters should cleanly detach the previous one so that only the current adapter drives updates and discarded wrappers can be freed.

Right now the WrapAdapter constructor registers an anonymous DataSetObserver on the inner adapter, and the wrapper keeps no reference to it. Because of that, setAdapter has no way to unregister it when it replaces mWrapAdapter. The old ListAdapter ends up holding a strong reference to the stale wrapper, and through it to this view. Any later change on that adapter still calls notifyDataSetChanged or notifyDataSetInvalidated on a wrapper that has been discarded. If the same inner adapter is passed in again, it collects one more observer each time.

My fix is to move the observer into a final field, mObserver, on WrapAdapter, so the wrapper owns a stable instance. Before setAdapter builds the new wrapper, it checks that mWrapAdapter and its mAdapter are both non-null and then unregisters mObserver from the old inner adapter. The null checks matter for two cases: the first call, when there is no wrapper yet, and a wrapper that was built around a null adapter. A null adapter never had an observer registered, so there is nothing to remove. Setting the same adapter twice also works, because the old wrapper's observer is unregistered before the new wrapper registers its own. A test should swap adapters, fire a change on the old adapter, and assert that the current wrapper's observers are not notified. It should also check that the new adapter's changes still reach them.